The tracking object can only log tracker-table events. Other code, such as the new payload helper and the payments kit, also needs to log generic events, send a named table row as JSON with an optional event id, and report tracking failures. It also needs a shared place for the current user id and app version, so every row can carry them.

Today Jumbo logs a TablesTracker event through trackEvent and two aliases, and does nothing else. The new JumboHelper.toPayload takes a Jumbo.Config and reads nullable userId and appVersion from it. So I am adding a nested Config class with mutable nullable fields, plus one shared instance that callers can fill in. A nested class fits that signature better than loose fields on Jumbo would. For JumboGenericEvent I am overloading trackEvent rather than adding a fourth name. Its class implements nothing, so it should not clash with the TablesTracker overload.

sendTableEvent logs the table name, then the event id only when it is non-null, then the payload. logException logs at error level under the same TAG. A test should pin the message with and without an event id, and check that Config starts with both fields null.